The video screen filter list does not refresh when only the tag list or only the position map changes. If setData gets a new list with the same map object, or a new map with the same list, the adapter keeps showing stale filter data. Either change should update the list.

Right now setData ignores a null or empty list, drops a second "等级" entry from the caller's own list, and then stores and notifies only when both the list and posMap are new references. The cause is the && in that reference check. A caller that reuses the same HashMap but passes a fresh list, or the reverse, gets no assignment and no notifyDataSetChanged. The adapter then keeps the old fields, so the screen is out of date or selections map to the wrong positions.

I'll change the check to ||, so a new reference in either argument stores both and refreshes. The Javadoc should say the same thing. Comparing contents with equals is a larger step I don't need, because same-reference calls still skipping is fine here. Tests should check three cases: only the list changed, only the map changed, and both the same reference, which should still not notify. Removing "等级" at index 1 stays as it is.